Toast calls across the app pass a bare `0` as the duration to `ToastUtil.showMessage`, as in the "修改成功" and "修改失败" messages of the house-info edit screen. A reader has to know that `0` means a short toast. I want these calls to say "short duration" by name, using the Android platform's own constant, so the intent is clear at each call site. Every activity should read the same way, and no toast should show for a different length than it does today.

In `ChangeUserGetHouseInfo`, every toast I'm touching passes `0` as the third argument to `ToastUtil.showMessage`. That covers the failure toast in the exception handler, the success toast when `result.getCode() == 0`, and the two failure toasts for a non-zero code and a null `result`. The `0` is a magic number, and its only meaning is Android's short toast length. The same pattern appears in other activities, such as `ShowMapActivity`, `FriendsSearch`, `NewHouse`, `MessageSetting` and `ChangePassWord`, so I'm doing the same replacement across those files.

I'm passing `Toast.LENGTH_SHORT` directly rather than adding a no-duration overload or a local constant to `ToastUtil`. That keeps the helper's signature and every call's shape as they are, and names the value with the constant readers already know from the platform. `LENGTH_SHORT` is `0`, so what users see doesn't change. The success path still hides the soft keyboard, saves preferences, sets `RESULT_OK` and finishes exactly as before.

This file needs `import android.widget.Toast`, and so does each other file I edit. I'll keep the change to swapping the argument and leave message text and control flow alone. A few calls that pass a server message, like `show_Exception.getMsg()` in `MyMessage` and `ex.getMsg()` in `FriendsSearch`, still need a look so the codebase ends up consistent. Since behavior is unchanged, the main check is that everything compiles. A useful test would assert that the duration handed to the toast on the success and failure paths equals `Toast.LENGTH_SHORT`.